In the dresser recruitment screen, tapping the sign-up button can crash the app. This happens when the user, auth-status, or recruit-status data has not loaded or came back empty. The tap should never crash. If the recruit-status data is missing, the user should see a short "data error" message.

In the sign-up click handler in DresserRecruit, once info is non-empty, the code calls user.getCode(), then ucb.getAuthStatus(), then drsb.getStatus() with no null checks. These objects are probably filled in by async network callbacks. So a fast tap, or a failed or empty response, leaves one of them null and the click throws a NullPointerException. A missing status inside drsb is already handled and treated like "0". A missing drsb object is not handled.

I'll guard user and ucb in the same condition that checks the code. A null there then falls into whatever the existing else path does, which I still need to confirm is sensible. drsb is different. It is only needed once the auth status is "3", so I'll check it at that point. If it is null, I'll show a "数据异常" toast and return rather than guess a default, because opening DresserMessageActivity without a valid id would be wrong. Tests should cover a tap with each of user, ucb, and drsb null, and confirm there is no crash and the toast appears in the drsb case.